Several methods in the base webview bridge carry a stray "2" suffix: release2, onPageFinished2, queueMessage2 and dispatchMessage2. The lifecycle entry points are public, so anything driving the bridge has to call these odd names. That is confusing, and it breaks code that expects the conventional release() and onPageFinished(WebView, String). Give these methods their plain names, and keep startup message queueing, response dispatch and page-finished handling working exactly as they do today.

Today BaseWebviewBridge exposes release2(), which forwards to SdkController.getInstance().release(), and onPageFinished2(WebView, String). The latter sets pageLoaded when the URL is an HTTP URL, reports the finished URL through DfgaManager, and then flushes any startup messages before setting the list to null. Inside the class, queueMessage2 either appends to startupMessages or calls dispatchMessage2, and dispatchMessage2 serialises the message to JSON and escapes it. queueMessage2 is called from the send path and from the response callback built inside the handler code. None of these names explain the "2", and the public ones are awkward for callers.

My plan is a straight rename of all four methods to release, onPageFinished, queueMessage and dispatchMessage, updating every internal call site. I am renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same behaviour, and the private methods gain nothing from them. Because the bodies do not change, ordering stays as it is: queued startup messages are still dispatched in list order, and only after the page finishes.

The public renames will break any caller still using release2 or onPageFinished2. Likely places are subclasses, the WebViewClient that forwards page-finished events, and whatever tears the bridge down. I need to search the project and update those callers, which are probably in other files. If a subclass already defines an onPageFinished or release with the same signature, the rename turns it into an override, so each one needs checking.

A test should confirm three things: messages sent before page load are held and then dispatched after onPageFinished with an HTTP URL, messages sent afterwards dispatch immediately, and release still reaches SdkController.